The general view extensions file mixes small, framework-only helpers with an ImageView extension that pulls in the TMA presentation adapters package. The image-loading helper should move out, so the core extensions stop depending on adapter code and stay easy to reuse. Callers should keep the same behaviour.

Right now this file holds setSafeOnClickListener and TextView.scaleTextSize, which use only Android framework types. It also holds ImageView.setLocalImage, a one-line forward to setImagePath from the tma presentation adapters package. Because of that one helper, the whole file imports an adapters package and ImageView. I don't want to rewrite setLocalImage, because setImagePath already decides between the stored picture and the default avatar. Instead I'll move the extension unchanged into its own file under the core.extension package.

Here, that means deleting the function and its ImageView and setImagePath imports, and leaving the click debounce and text scaling as they are. The signature and the doc comment stay the same. Callers that import setLocalImage by its package still resolve if the new file keeps the same package, which I still need to check. A quick check is that an image view given an empty path still shows the default avatar.